The download manager has several reliability problems. The start-download log line writes out the caller's token. The pause path can block its calling thread forever if the downloader never calls back. An interrupt that arrives while waiting for the start callback is swallowed. Download-info listeners are iterated without protection while other threads may register or remove them. The aim is to keep tokens out of logs, make every wait bounded, keep interrupt status intact, and make listener dispatch tolerate concurrent changes.

In startDownload, the warn-level log includes token=$token. Credentials should not land in logs, so I drop that field and keep the package, channel, traceId and adId context. The start path already waits with a 20-second bound. However, its catch block treats an InterruptedException like any other exception. By then await has already cleared the thread's interrupt flag, and callers further up never learn they were asked to stop. I'll re-set the flag with Thread.currentThread().interrupt() before logging. I'll leave the existing return-value behaviour alone.

The pause path calls countDownLatch.await() with no timeout, so a lost callback hangs the caller indefinitely. I'll use the same 20-second bound as startDownload rather than pick a new value. That way both paths time out the same way. Whatever the pause method returns after a timeout depends on how ref is initialised, and I still need to check that. Its catch block swallows interrupts the same way, so it probably wants the same treatment.

For the dispatch of onDownloadInfo, I'll take a snapshot of downloadListenerMap[packageName] with toList() inside synchronized(this) and iterate the copy outside the lock. That stops concurrent modification from breaking the loop, and callbacks run without holding the monitor, which avoids re-entrancy deadlocks. This only works if the add and remove paths also lock on this, which I need to verify. A test should cover the pause timeout returning, the preserved interrupt flag, and a listener removing itself during dispatch.